The manifest reader still takes a flag choosing between the old format and mod-pages-v2. The client only ever announces v2 and always passes true, so the other branch is dead and misleading. The reader should assume v2 and take no format flag, with the same results as today.

Today ProfileProtocol.readManifest takes a boolean v2. When it is false, it builds each ProfileFile with only path, size and sha256, and it skips the per-file provider check map. In ClientProfileManager, both callers pass true: the ProfileSwitchOffer handler and the ProfileCurrentAccepted handler. The hello message only announces mod-pages-v2, so the server always writes the v2 layout to this client. That makes the false path unreachable, and it suggests a compatibility mode the client never negotiates. I drop the parameter and always read the two extra file strings and the check count. I don't keep a deprecated overload, because that would keep the dead branch alive.

Both call sites just lose the argument. Any other callers in the project still need a look. A test should write a manifest with the server's writer for a v2 client, read it back, and assert that fingerprint() matches, including files with page data and provider checks.